The bonus card list screen uses method names that don't describe what the methods do. The one called from onCreate, clearPushExtras, actually sets up the progress dialog, session and views. The one called from onResume, scheduleConfigCheck, actually decides whether to show campaigns or report a missing user. The names should say what the methods do, so the screen is readable and safe to maintain.

In this activity, onCreate binds views with ButterKnife and then calls clearPushExtras. That method sets context, builds the progress dialog, loads the user from the session, and takes the stored session id as the current barcode when one exists. Nothing in it touches push extras. onResume hides loading and calls scheduleConfigCheck. From its doc comment, that method checks the user's campaigns, downloads what is missing or shows the list, and falls back to the offline dialog. It schedules no config check. I'll rename them setUpViews and showCampaigns. That keeps the same setup name the sibling login, register and reset-password activities are moving to, so the same job has one name across these screens. I'm leaving the bodies alone: this is only a rename.

The inline comment above the barcode assignment mentions scheduleConfigCheck, so it needs updating or it will point at a method that no longer exists. Both methods are private, so probably nothing outside this class calls them, though a quick search is still worth doing. There's no behaviour to test beyond making sure the build passes and that create and resume still run the same steps in the same order.